In the education-experience certificate import validation, the lookup of stored highest-degree records has misleading names. The helper `getExpIdVsHighestDegreedMap` and the local `pereduExpIdVsIsHighestDegreeMap` both claim to key by experience id, but the map is keyed by person id. The helper name is also misspelled. In the same file, the graduate-school check stores a school name in a variable called `number`. Readers misjudge what the highest-degree check compares against. The names should say what the values hold, in this service and in its sibling init service. Behaviour stays exactly as it is.

The helper queries `hrpi_pereduexp` for every stored experience of the batch's persons. It selects id, person and ishighestdegree. For each record flagged as highest degree it puts `person.id` → true into the map. So the keys are person ids, and the only value ever stored is true. The caller then calls `get(personId)` on that map while validating a flagged row. The row is rejected with the "该人员下已有最高学历教育经历" message only if the flag is non-null and true. Nothing in that flow ever touches an experience id, even though `id` is selected.

The cause is naming alone. The method and the map are both called "ExpId vs …". A reader naturally assumes the map is keyed by the experience record id. That makes the lookup by `personId` look like a bug when it is actually correct. "Degreed" is a typo on top of that. The sibling service has the same helper, and its comments already have to explain that the keys are person ids and not education-record ids. That is a sign the name is doing the wrong job.

I'll rename the helper to `getPersonIdVsHighestDegreeMap` and the map to `personIdVsIsHighestDegreeMap`. That covers the local in the validation method, the local inside the helper, and the `get` call site. I'll do the same in the sibling init service so the two stay parallel and nobody has to keep two vocabularies in their head. Once the name says person id, the sibling's comment about keys no longer needs its "not education-record ids" clarification. I'll trim that comment to keep only the part the name doesn't carry: a person appears only if at least one stored record is flagged. I considered changing the map into a set of person ids, since the value is always true. But that touches the `Objects.nonNull(flag) && flag` checks and goes beyond a rename. I'll leave the structure alone.

In the same validation loop, the graduate-school check reads `graduateSchool.getString("name")` into a variable called `number`. It loads the localized "其他院校" text into `school`. Both names mislead: one is a name, not a number, and the other is the "other school" sentinel, not a school. I'll call them `schoolName` and `otherSchool`. The condition keeps its exact shape. The localized text is the receiver of `equals`, so a null name still compares safely. The row still fails only when `schoolrecord` is also null. I'll tighten the comment above it, which describes the null-school case, to match the new names.

Edge cases are unchanged because the logic is unchanged. A person with no stored flagged record still has no key in the map. Several flagged stored records still produce a single true entry. A person with two flagged rows in the import is still caught by the separate grouping map. That map sits outside this rename and is untouched.

Both helpers are private, so the renames shouldn't reach beyond their own classes. Still, a project-wide search for the old names is worth doing, in case anything refers to them by string. There is little for a test to pin down that existing behaviour tests wouldn't already cover. Useful checks: a batch person with a stored flagged record plus a flagged import row yields the existing-highest-degree error, and a person without one does not. A row whose school name equals the localized "other school" text and has a null `schoolrecord` gets the other-school error. The same row with a `schoolrecord` passes, as does a row with no school at all.